The anynodemon configuration partitioning splits the node's object table into named sections such as event transports, IPC servers and SMTP clients, but CDR export clients and SIP capture agents have no section of their own. Their objects stay in the undifferentiated remaining configuration, so they cannot be stored, restored, compared or written back selectively. The config service is also gaining per-section access and change handling for them. Both should be first-class partitions under the keys "cdrExportClients" and "sipCaptureAgents". Older stored partitionings without these keys must still load.

Today AnynodemonPartitioning carries one field per section: eventTransports, ipcServers, smtpClients, toDoTasksOptions, tracingOptions and a few more. Each section shows up in the same places. There is a Stores enum entry with its address, a constructor copy from the builder, a getter, a restore branch that reads an optional sub-store, and an extractFrom call against remainingCsObjectTable. The builder has a default and a checked setter, and there are store, insertInto, hashCode and equals. CDR export clients and SIP capture agents appear in none of these, so whatever objects they have stay inside remainingCsConfiguration. The config service is getting exclusive access, getters and setters for these two tables, and that service needs the partitioning to keep them apart.

The plan is to add cdrExportClients of type CdrExportClientTable and sipCaptureAgents of type SipCaptureAgentTable. Both follow the pattern already in the class, so a reader sees nothing unusual. I add Stores entries CDR_EXPORT_CLIENTS("cdrExportClients") and SIP_CAPTURE_AGENTS("sipCaptureAgents"). The builder fields default to getEmptyInstance(), and the setters reject null through PbArguments.checkNotNull. A partitioning restored from an older store that lacks these keys simply keeps the empty tables, because restore only calls the setter when the sub-store is present.

Two places cannot copy the neighbouring sections exactly. The new tables' store method takes a PbStoreOptions instead of the two booleans the older tables accept. I wrap includeDefaults and includePrivateData with PbStoreOptions.newInstance so both flags still reach the tables, rather than adding a boolean overload to the new classes. Their insertInto also needs the module table along with the object table and sorts. I pass the moduleTable that is already available in that method. Each insertion sits behind its own Includes check, CDR_EXPORT_CLIENTS and SIP_CAPTURE_AGENTS. I still need to confirm that those constants exist in the Includes enum and that moduleTable is fully built at the point where these inserts run. If it is filled later in the method, the inserts would see an incomplete table.

The extraction order matters. The existing comment says tracing reads from both the object table and the module table, so it has to run before the module table is built. I put the two new extractFrom calls next to the SMTP one, before the to-do options and before tracing. That way any objects they claim are probably taken out of remainingCsObjectTable before later steps use it. I should check that the new tables really remove their records from the table they are given. If they only copy them, those objects would also stay in the remaining configuration and be written twice on insert.

Beyond the accessors, the builder's copy constructor must carry both fields. hashCode and equals must include them too, otherwise two partitionings that differ only in CDR export setup would compare as equal. That would likely hide real changes from any caller that compares old and new configuration to decide whether to push an update. The config service's cause IDs and access methods are handled in that class. Whatever module-table bookkeeping the new tables need lives in their own packages.

A test should round-trip a partitioning with non-empty tables for both sections through store and restore, and check equality. It should restore a store that lacks the two keys and get empty tables. It should check that extractFrom on a mixed object table moves the relevant objects out of the remaining configuration. It should also check that insertInto writes them only when the matching Includes flag is set, and that changing either table changes equals.